In the main screen's tab bar, the selected tab is only marked with the selected state, and its label looks the same as the others. Users should see at a glance which tab is active: only the selected tab's label should show the accent colour.

TabsJobTest already walks each tab in `tabs`. It checks that the container holds one child, that the matching content view is present, and that the tab view `tab[0]` reports `isSelected()`. Nothing ties a tab's text colour to that state, so every label keeps the same colour. The fix is to give each tab label a colour that follows selection: accent when selected, the normal colour otherwise. A colour state list keyed on the selected state, used as the label's text colour, would probably do it without code, since selection is already toggled. Setting the colour by hand in the click handler is the other option, but it risks missing the language-change rebuild, so it still needs a look.

In the test, for every tab I visit I'll read `getCurrentTextColor()` from each tab's TextView. I'll assert that it equals `main.getColor(R.color.accent)` exactly when that tab is the current one. This catches both a missing accent and a stale accent left on a previously selected tab.